Several feature tests each keep their own private helper for reading the text on screen, and the copies disagree. The coupon2 test reads only what Compose shows. The legal test reads TextViews and skips views that are not visible. The form2 and photo tests read every TextView, hidden ones included. So a screen that mixes views and Compose cannot be checked in one call, and a test's result depends on which copy it carries. I want one shared way for any feature test to get the texts a user can see on a screen, from plain views and Compose alike.

Today the Compose-aware copy walks ViewGroups, and on reaching a ViewRootForTest it calls measureAndLayoutForTest and collects SemanticsProperties.Text from the unmerged semantics tree. The layout call is needed because Robolectric draws nothing, so Compose lays out only when asked. That copy ignores TextViews. The view-only copies ignore Compose roots, and only LegalTest checks visibility. I'll write one texts(view) in AppHost that does all of it. It checks visibility first, then ViewRootForTest before the ViewGroup branch, because a Compose host view is probably a ViewGroup and would otherwise be walked as plain children. After that come TextView, then ViewGroup children. The ExperimentalComposeUiApi opt-in moves onto this function. The four tests then drop their helpers and unused imports and import AppHost.texts instead.

The edge case is the visibility rule. Form2Test and PhotoTest now lose text from views that are not VISIBLE, and the coupon2 test skips a hidden Compose root. That is the intended meaning of "what the user sees". Still, I need to check that none of their assertions relies on text inside a hidden view, especially the form's error or confirmation labels.

While I'm in AppHost I'll also simplify startServer. Today it builds one ContentStandInServer before the loop and calls start with R.string.api_host and R.integer.api_port on each try, so a BindException retry reuses the same instance. I'll call ContentStandInServer.startFor(context, dataDir) on each attempt instead, so the app's host and port live next to the server. That changes the retry: each try now builds a fresh server, which avoids retrying start on an instance that already failed once. The 120-second wait and the 500 ms sleep stay as they are. startFor has to exist on the server side and rethrow BindException, so the wait loop still works.

A test should pin down three things. A tree holding both a TextView and a Compose root yields both texts. An invisible subtree yields nothing. The existing coupon, legal, form and photo assertions still pass with the shared helper.